The account status use case still returns the unclear `r0_2` stream type and maps results through an unclear `R0` call. It should expose a standard RxJava 3 `Observable` built with `map`, like the other use cases in `app.domain`. Then callers and the rest of the domain layer share one readable reactive type, and the code is easier to follow and maintain.

Right now `AccountStatusUseCase.execute` calls `accountStatusRepository.authenticate` with email, customer number and isActivate, then passes the result through `R0(AccountStatusMapper.INSTANCE)`. The result is typed as `r0_2<AccountStatusOutput>`, imported from `go`. The same pattern is being replaced in the sibling use cases: `AccountStatusUseCase2`, `PopupUseCase`, `LogPopupUseCase` and `NotificationsUseCase` all move to `io.reactivex.rxjava3.core.Observable` and `.map`. This class has to follow, or it will no longer match `UseCase`'s expected return type and the repository's return type.

The fix is narrow. I swap the import for `Observable`, change the return and local types, and call `map` instead of `R0`. The null check with `checkNotNullExpressionValue` stays, so `execute` still never returns null. The argument order email, customerNumber, isActivate stays as it is. `authenticate` and `AccountStatusMapper` probably need a look to confirm they now return or implement the RxJava types. A test should check that `execute` emits the mapped output for a stubbed repository.